Our dish-kind checks compare `getKind()` against the bare literal 2 to detect combos (set meals). The mapping in `GoodsDish.getKind()` also returns unexplained 2, 5 and 1. Readers have to guess what each number means, and the copies can drift apart. These checks should use one shared, named definition of the dish kinds.

`GoodsViewHolder`'s click handler checks whether `data.getKind() == 2`. When it is, the handler opens a `TaocanDialog` for the combo instead of confirming the dish as made. The only hints that 2 means a combo are the Chinese comment next to it and the English comment below it. `GoodsDish.getKind()` produces that 2 from `Instance.SETMEAL`. It produces 5 for `Instance.ADDITION` and 1 for everything else. The same literal 2 is repeated in `WaitMakeMergeGoodsViewHolder` and `MakedGoodsViewHolder`.

I'll give the three kinds names in a `BusinessConstants` class in the instance-provider constants package. `getKind()` will return those constants, and all three view holders will compare against the combo constant. I'm keeping the integer values the same, so behaviour doesn't change. I'm also leaving `getKind()` as a plain int mapping rather than reworking it, because other code probably still depends on its exact values; that needs a look. A test should pin down that `getKind()` maps SETMEAL, ADDITION and other types to the same values as before, and that only the combo kind opens the dialog.